When the product list endpoint returns an empty data array for one of the two shelves, the cells tab breaks instead of showing whatever the other shelf returned. The page should tolerate an empty shelf, so users still see the remaining products and their section title.

Right now NativeProductFragment reads result.getData().get(0) unconditionally in both success handlers. For the shelved list this happens in the first request, and for titleStr and unShelveList in the second. An empty data array throws there, so nothing renders. I will guard each read with a size check. An empty group then just means an empty list, and titleStr is set only when a group exists. I could treat empty data as an error and stop the chain, but that would hide the shelf that did have products, which is the opposite of what I want. Relatedly, a network failure on the second (type 1) request currently never calls setList. I will call it from onFailure so the already-fetched shelf still appears.

I also notice that VersionAdapter, for versionMark 30, hides the buy button but leaves tvAmount untouched. A recycled holder could then keep a stale price, so I will clear it. The test should answer the next getlist call with status 0 and an empty data array. It should then assert that the cells grid still shows "往期产品" and "免疫细胞储存 基础版", and does not show "免疫细胞储存 标准版". That pins down that the empty shelf contributes nothing while the other shelf and its title survive.